The active-record base class forwards its varargs parameters to other methods through explicit `(Object[])` casts on arguments that are already declared as `Object...`. These casts do nothing, but they clutter the query, find, delete and count helpers and make a reader wonder whether some subtle overload or wrapping issue is being worked around. The casts should be dropped everywhere in this class. Calls must still bind to the same overloads, and the arguments reaching the SQL-building helpers must stay exactly the same. The goal is simply clearer, less noisy code.

Throughout this class, methods such as FindOne, FindAll and FindAllBySQL take `Object... args` or `Object... cmdParams`. They hand those straight on to another varargs method or to helpers like MFSQLSelect.GetStaticSQL, MFSQLSelect.GetSQLSelect and MFSQLDelete.GetSQLDelete, and each time they write `(Object[]) args`. Inside the method the varargs parameter already has the static type `Object[]`. So the cast is an identity cast. The compiler passes the array through as the varargs array either way, and the bytecode is the same.

The cast would matter only if the static type were something other than `Object[]`. An `Object` variable holding an array is one case. A subtype array that someone wants to avoid spreading, or to force spreading, is another. Neither applies here, because every value being cast is declared as `Object...` in its own signature. So I plan to remove the casts and leave everything else alone. I'm not adding a wrapper or changing any signatures. That would widen the change for no gain.

The overload resolution is the edge case I need to check. FindAll(null, clazz, where, orderBy, args) is called from the four-argument FindAll, and FindAllBySQL(null, clazz, sqlCommand, cmdParams) is called from its shorter form. Passing null as the first argument has to keep choosing the MFDataAdapter-first overload, not the Class-first one. The number of arguments and the types in the other positions are unchanged, and the static type of the last argument is still `Object[]`. So resolution should pick the same methods as before. I should still confirm it compiles without any new ambiguity warning. I also want to check that the parameter types of GetStaticSQL, GetSQLSelect and GetSQLDelete really are `Object...` or `Object[]`. If one of them took something else, the cast was not a no-op there. That needs a look at those classes.

A dedicated test is hardly needed, because the behaviour should be identical. Existing tests for FindOne, FindAll, FindAllBySQL, the delete helper and the count helper should pass without changes. They should include a case with no arguments and one with several arguments, so that the where-clause substitution clearly receives the same array contents as before.